When I pick a new reminder time on the reading alarm settings screen and save, the server does not get the time I picked. It seems to keep an older value instead. Also, if saving fails, nothing tells me. The server should receive the time shown on screen, and a failed save should show "设置失败，请重试！" so I know to try again.

In the save branch, the request is built from the `reminderTime` field, while `dailyTime` comes from the duration selection. The time picker writes its choice into `timeText`, and I probably need to check whether it ever updates the `reminderTime` field too. If it doesn't, `req.reminderTime` still holds the initial value. I'll read the value straight from `timeText.getText().toString().trim()`, since that text is what the user sees and confirmed. That is simpler than tracking down every place the field should be kept in sync. The failure paths are silent: `onFailed` is empty, and a response that isn't a success just falls through. Both should show the same "设置失败，请重试！" toast, and the screen should stay open so the user can retry.

The test should pick 20:30 in the time dialog and set the duration picker's value to 2, with the timer limit at 20. It then saves and checks that the body sent to /alarmSetting contains `"reminderTime":"20:30"` and `"dailyTime":40`.